The model change validator still calls the profile-application check through `MarkPropertyLookup`. That check now lives in `StereotypeUtil`, as part of a broader rename across the project. The validator needs to follow so it builds again. Profile applications should still be skipped during validation, exactly as they are now.

In `ModelChangeValidator`'s resource-set listener, the loop over changed elements casts each one that is not skipped earlier to `EModelElement`. It skips profile applications before checking whether the item kind is an association. That skip goes through `MarkPropertyLookup.isProfileApplication`. The helper is being moved to `StereotypeUtil` alongside other renames in this sweep, such as `joinNames` and `getKind`, so this caller has to point at the new class. I only change the import and the one call site. I don't add a local check or a forwarding method in the old class, because that would keep two names for the same thing.

The behaviour should stay the same. Profile applications are still skipped before the association-kind check, and `UmlItemKinds`, `ModelElementAccess` and the rest of the loop are left alone. I still need to check that `StereotypeUtil.isProfileApplication` takes an `EModelElement` and keeps the same semantics. I also need to find any other callers of the old name. A test should confirm that changes to a profile application are ignored by the validator while other elements are still checked.